In MineActivity, the statistics result from communityUserStatisticsInfo is stored in a local named userInfo, even though it is statistics and the user info sits in mainInfo. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the profile loading coroutine, mainInfo comes from userInfoAwait. A second call, communityUserStatisticsInfo, takes the id from XHJUserHelper.userInfo(), and its result is assigned to a local called userInfo. That value then goes into mainInfo.statisticsEntity. Calling it userInfo suggests a second copy of the user profile, which is confusing right next to XHJUserHelper.userInfo() and mainInfo. I'm renaming it statisticsInfo to match the field it fills.

I could inline the call straight into the assignment, but a named local keeps the two network calls readable as separate steps. The rename is purely local: it is used only within this try block, so nothing else in the file has to follow. The same sweep renames misleading names elsewhere, such as isLike becoming isFollow or isCollect, and getData becoming replayFlow. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build still compiling.